The shared thread-naming factory has moved out of the app into a common library, and the transcoding status checker now exposes its settings and its start call under new names. The video upload presenter still uses the old location and old names, so it no longer builds. It needs to follow both moves while keeping the same transcoding-status behaviour.

Today the presenter builds a VideoTranscodingStatusChecker with a Handler on the main looper. It passes the video key, the VideoTranscodingListener and profileDurationMs into accessKey, listener and maxDurationMs. It sets durationLimited only when profileDurationMs is greater than zero. It then gives the checker a fresh single-thread executor built from NamedThreadFactory with the name "transcoding_status" and calls start(). The checker's fields and entry point are being renamed elsewhere, and NamedThreadFactory now lives in lib.app.common.thread. So this caller has to follow both changes.

I am only renaming here: the key goes to videoKey, the listener to statusListener, the duration to duration, the flag to fastPolling, and start() becomes startChecking(). I am not keeping a local copy of the factory or adding shims with the old names, because that would just duplicate what the shared library now owns. The positive-duration check stays exactly as it is, so a duration of 0 still leaves the flag unset. The nearby comment still says durationLimited, so I should check whether its wording needs to match the new field. A test should pin down three things: the key, listener and duration reach the checker; the flag is set only for a strictly positive duration; and a new executor is still created for each call.